DatasetSpec logs its dataset messages through a method on the project log that is not the log's message-reporting entry point. Its info and warnings therefore go nowhere useful. The info and the two mismatch warnings should be kept with the project's messages and written to the program's log.

DatasetSpec builds an info message from the definition's source, then checks the file paths. It warns when the list is empty or holds a null, and warns again when the number of paths differs from definition.getCount(). Each warning sets mismatch. All three messages go to this.project.log.post(...). The project's log is an AuxComponent, whose reporting method is report(category, text). report appends the text to the kept message list under synchronization, then sends WARNING-category messages to Log.log.warn and everything else to Log.log.info. The fix is to call report at each of the three places, with the same categories and texts.

ImportMeta overrides report to group messages by category, so calling report, rather than writing to Log directly, keeps working for subclasses. Other callers of post elsewhere probably need the same change. A test should check that a definition with empty paths yields one INFO message, then the WARNING texts in getMessages, in that order.